The Robolectric tests for the local activity and the server activity each carry their own copy of the same user sequence. That sequence presses Draw, fills the width and height into the shape dialog, confirms it, lets the renderer draw a frame, then taps to place the rectangle. Each test class also has its own private touch-dispatch helper, and the two copies have already drifted apart: one takes coordinates, the other hardcodes them. I want this sequence written once and shared. Then a change to the draw dialog or to touch handling is fixed in a single place, and new tests can place a wall without copying it again.

Right now `LB2M_ActivityTest` has a private `touch(action, x, y)` that builds a `MotionEvent` from `SystemClock.uptimeMillis()` and sends it through `activity.dispatchTouchEvent`. The server test has a near-copy, `touch(action)`, fixed at 200,200. Both tests also inline the rectangle placement. They click `R.id.draw_button` and idle the main looper. They grab the latest `AlertDialog` from `ShadowDialog`, write into `shape_p1` and `shape_p2`, click the positive button, and idle again. Then they call `onSurfaceCreated`, `onSurfaceChanged(480, 800)` and `onDrawFrame` on the renderer and send a down and an up. The local test additionally asserts that `getDrawShape()` is true and that the dialog's first field starts at "10".

Both test classes already use `TestHost` for activity setup and reflective field access, so that is where this sequence belongs. I'll add a public static `touch(Activity, action, x, y)` there and a `drawRectangle(Activity, Opengl_Renderer, width, height)` that runs the whole sequence. The renderer is passed in because each test gets it differently. The local test uses its `renderer()` helper. The server test reads the static `gl_renderer` field off `LB2M_Activity_Server`. `TestHost` shouldn't know about either activity class. Width and height are ints, converted with `Integer.toString`, because the callers think in cell sizes, not strings.

The "10" prefill check is specific to the local test, and I don't want the helper asserting it for everyone. Instead `drawRectangle` returns the prefilled text of `shape_p1`, read before overwriting it. The local test can then write `assertEquals("10", TestHost.drawRectangle(activity, renderer(), 4, 3))`, and the server test just ignores the return value. The `getDrawShape()` assertion is reasonable for every caller, since the tap only means something if draw mode is on. So it moves into the helper, and `TestHost` picks up a static import of `assertTrue`. The server test didn't assert it before. It gains that check, which is probably fine because its flow is the same.

One behavioral detail needs care. The server test used to tap at 200,200, while the local test tapped at 300,300. The shared helper taps at 300,300. The server test's expectation, `4;18;(12|16);6;8`, depends on where the tap lands in the 480 by 800 surface versus its 20 by 10 view. The comment there says the rectangle is in the centre and the corner maps to view column 9 and row 3 or 4. That depends on the renderer and host mapping, so the server test needs a run after the change to confirm the regex still matches. If it doesn't, the helper needs the tap point as a parameter.

The zoom and move test in `LB2M_ActivityTest` also used the private `touch`. It switches to `TestHost.touch(activity, ...)` with the same coordinates, so its assertions on `zoom`, `x` and `y` should be unaffected. Afterward the unused imports in both test files go away: `AlertDialog`, `Dialog`, `Looper`, `SystemClock`, `EditText`, `ShadowDialog`, and `MotionEvent` in the server test. The server test still needs `Looper` elsewhere, so that import stays. `TestHost` gains those imports plus `Opengl_Renderer`.

The tests should prove the refactor changes nothing. `drawnRectangleBecomesWall` should still see the prefill of "10" and the wall forming after the iterations advance. The server test should still receive its rectangle message. The pan and zoom test should keep its exact values. If all three pass unchanged, the shared helper reproduces the old sequences.